On the browse-history screen, a load-more request that comes back with a null list shows the empty view on top of rows already loaded. The page counter also stays advanced, so the next scroll skips that page. Loaded rows should stay visible, and retrying should request the same page.

Right now the null-list branch of the result handler always sets tv_empty to VISIBLE, even when the adapter already holds rows. The load-more handler increments page before calling loadData and never steps it back. A null result during load-more therefore leaves page pointing past the last page that actually loaded, and the next attempt asks for the page after it. I could move the increment so it happens only after a successful response. But loadData probably reads page when it builds the request, so that would mean reworking the request path. Stepping page back inside the null branch is the smaller change.

I only decrement when page > 1, so a null first load or refresh keeps page at 1 and never drops to 0. I set the empty view's visibility from CommonUtil.isListEmpty(list): GONE when rows exist, VISIBLE otherwise. I'll update the load-more comment to match. Error or failure callbacks may need the same rollback; that still needs a look. A test should cover two cases. First, load page 1 with rows, then get a null load-more result: page goes back to 1, rows stay, the empty view is hidden, and the next load-more asks for page 2. Second, a null first load: the empty view shows and page stays 1.